The sport data stream reports calories in mixed units. Readings of 1000 and above are divided by 1000, but smaller readings pass through unscaled. A 999 reading comes out larger than a 1500 one. Every calorie value should be reported in the same unit so consumers can compare them.

In onDataChanged, the handler reads "calorie" from the bundle and divides it by 1000 only when it is at least 1000. Because of that threshold, 1500 becomes 1 while 800 stays 800. Anyone listening on the event channel can't tell which unit a given value is in, and the reported numbers don't follow the order of the raw readings. The fix is to drop the condition and always divide by 1000. Integer division stays, so remainders are still dropped: 1999 becomes 1 and anything below 1000 becomes 0. I'm accepting that loss of precision here. Changing to a fractional value would change the string format that consumers probably parse, so that needs a separate look.

The existing test expects 800 to pass through unchanged, so it has to be updated. I'll send 999 with state 2 and expect "0". That pins down the boundary just under 1000, and the test still checks that 1500 gives "1". The state-3 event stays in the test too.